The test classes open their Javadoc with user-story labels such as "US-02:", tags that mean nothing to a reader without the story list they come from. The descriptions should stand on their own in plain words, with each comment still saying what the test checks.

In PublicProfileTest, the class Javadoc and the Javadoc of the own-profile edit test both begin with "US-02:". The prose after the tag already says what is being exercised: the public profile opened from the report card's world list, and the edit flow through EditUserPublicProfile and updateUserProfile. The tag adds only a pointer to numbering kept elsewhere, and it goes stale once that numbering moves. So I drop the prefix and capitalise the first word, which is now the start of the sentence. I leave the rest of the wording as it is, because it already states the behaviour.

The same prefix appears on the other story tests (the article and video tests, UserSwitchTest, FacebookLoginTest, the invite, report card, friends and CoinsHistoryTest tests), so they get the same treatment for consistency. Only comments change, so no test behaviour changes and no new test is needed. A search for any remaining "US-0" prefixes is probably worth doing.